Button action commands in the view classes are raw numbers such as 257, 21000, 21001 and 21002, which hide what each button asks for and can drift from the option codes the document layer uses. They should be expressed through the shared named option codes, with unchanged behaviour.

In AppxButton, the special button kinds give their action commands as bare integers. SCAN uses 257, and the date, color and file chooser kinds use 21000, 21001 and 21002. These strings are handed to whatever action listener handles them, and the number is the only link to the option it triggers. Nothing in the button explains that link. If the codes in the document layer ever move, these literals quietly stop matching.

I am going to reference named option constants on doc.Document, which means adding that import. I also considered putting private constants on AppxButton itself. I'm not doing that because the SCAN code 257 also appears in PrintOnScreenPanel, and other view classes, including AppxTitlebar, AppxDropTarget and AppxScrollNav, use other option codes, and those are being moved to the same Document constants, so there is one place to define them. I still need to confirm that each Document constant equals the literal it replaces, especially OPT_SCAN against 257 and the three chooser codes against 21000 to 21002. A test should assert that each button kind's action command string is unchanged.